The advertisement model's accessor names no longer say what the values are. The click-tracking and visit-tracking values are used as the addresses for reporting a click and a return to the app. Callers should read them under names that say this, so that tracking code stays readable and hard to misuse.

When a click is registered, the tracker stamps `lastClickTimestamp`. It then passes `ad.getClickTrackingId()` to `AdsCore.register`. When the user comes back, it passes `ad.getVisitTrackingId()` and the elapsed time to `AdsCore.registerBackToApplication`. These values are probably endpoints for reporting, not ids, so the "Id" names mislead. The model is being renamed across the board. Other call sites change in the same way: `getTrackingId` becomes `getLogId`, `getAdId` becomes `getVisualizationUrl`, and `getNotificationKey` becomes `getId`. Once the old accessors are gone, these call sites stop compiling, so I switch them to `getRegisterClickUrl` and `getBackToApplicationUrl`.

I could keep the old names as aliases. I would rather not. `HtmlAdvertisement` is also dropping a duplicate accessor, and keeping two names for one value is exactly what leads to confusion. The timing logic, the callbacks and the elapsed calculation stay as they are. The only difference is which accessor feeds the call.

A test should check three things. `register` receives the ad's register-click value. `registerBackToApplication` receives the back-to-application value. The elapsed time is measured from the recorded click.